The updates list adapter insists on a click listener for its "empty updates" card, even where the screen hosting the list has nothing to do on that click. Screens without such an action should be able to build the adapter without supplying one. Tapping the card should then be harmless.

Today UpdateListAdapter takes itemClickListener as a non-null () -> Unit. When it builds the UpdatesEmptyHolder from the ItemUpdatesEmptyBinding, it hands the holder a lambda that calls that listener directly. Any caller therefore has to invent a no-op even when it has no action to offer. retryListener, right beside it, is already a nullable function type.

I'll give itemClickListener that same optional form, (() -> Unit)?, and call it with a safe invoke inside the holder's lambda. With no listener, a tap does nothing. I'm keeping the wrapping lambda rather than passing the listener straight to the holder. That keeps the holder's own callback type unchanged, so nothing else has to change. Existing callers that pass a lambda still compile. Callers that want no action can probably pass null, but they still need a look. A test should show that an adapter built with a null listener can create and click the empty-state holder without crashing, and that a supplied listener still fires.